The order summary screens still import their helpers (intent extras, view binding, visibility toggles, text spans, the null-boolean fallback and the base activity) from older scattered packages that the project is consolidating into shared app-level modules. They need to build against the consolidated modules without changing behaviour. Nearly all of their views, view models, intent extras and helper methods are private, so same-module collaborators and tests cannot reach them. Those members that collaborators need should be reachable inside the module while staying hidden from other modules.

Today OrderSummaryActivity takes extra, extraNotNull and extraOrNull from br.concrete.base.extension. Its view helpers come from common, orFalse from extension, BaseActivity from analytics4 and bindView from viewbinding. Every view, view model, adapter and intent extra it declares is private. So are handlePixPaymentStatus, copyBilletCode and navigateToDeliveries. The sibling NewOrderSummaryActivity, NewOrderSummaryResumeFragment and the gift card redeem activity have the same shape and are moving in the same direction. I want all these screens to read consistently.

The import move is mechanical. The extras helpers come from extensions. hideGone, showView and setVisibleOrGone come from timeutil. openUrl and orZero come from app.common, and orFalse comes from BooleanUtils.Companion. bindView comes from app.binding2.ViewBindingFactory, and BaseActivity from app.base.ui. The span helpers now live on app.common.TextViewUtils under different names: setBoldText, setColorSpan and setUnderlineText. Renaming every call site would touch a lot of lines, so I import each one under an alias: setBoldSpan, setTextColorSpan and setUnderlineSpan. The class body then stays as it is. The gift card screen uses the same aliasing for setClickableText and setEmphasisInText. setClickableTextView and showSnackbar stay on common for now. The risk with aliases is silent signature drift. I still need to check that each TextViewUtils function accepts the same receiver and arguments the old helper did, because an alias only hides a name difference, not a parameter difference.

For visibility I widen to internal rather than public. Internal lets classes in the same module use these members, such as the observers the newer activity already imports (PixPaymentObserver, ReviewFlowObserver, OrderSummaryStateObserver) and unit tests. The module boundary stays closed. I only widen what such code probably needs: most of the view models, the views tied to billet, card, fidelity and delivery rendering, the adapters, some of the extras, and the three helper methods. Members like tvPaymentTitleHeader, textViewGoToMyOrders, trackData and cartProducts stay private. I don't add accessor methods because the delegated properties already act as lazy getters, and wrapping them would add boilerplate for no gain.

The edge cases come from those delegates. The views are bound lazily through bindView, so anything outside the class that touches them before the content view is set will fail. orderId comes from extraNotNull, so reading it with no EXTRA_ORDER_ID in the intent will probably throw. Making these internal doesn't change that timing, but it means more code can now hit it. groupBillet and groupBilletError pass a second id, include_billet_information, and I keep that argument as it is.

The new bindView must also support that two-id form, and the fragment's bind must accept the -1 argument. Both need a look in ViewBindingFactory. BaseActivity from app.base.ui has to declare getScreenInfo with the same return type, since the override of Screen.Category.ExtraParamsBundle depends on it. Koin's viewModel and inject delegates are unaffected.

A test should launch the activity with EXTRA_ORDER_ID set. It should call handlePixPaymentStatus with SuccessfullyPayment and check that the payment title header ends up gone. It should check that copyBilletCode puts the given code on the clipboard with the billet-copied label. It should check that navigateToDeliveries calls trackMyOrdersClick with the flag it was given, starts the deliveries intent and finishes the activity. It should also render some text through the aliased span helpers to confirm the spans still apply.